Asking a host about a stock doesn't work end to end. At app start, getAskStockCodeList in the entry model is an empty stub, so no stock codes are ever fetched or cached. That leaves the stock-code picker with nothing to search. The app should fetch the code list at startup, sending the last saved signature so the server can skip unchanged data. When the server returns a non-empty list, it should replace the locally cached codes. The reply's signature should be saved for next time, so users can find a stock by code, name or pinyin and ask about it.

Right now getAskStockCodeList in EntryModelImpl does nothing. Nothing ever fills AskStockCodeTable, and the code list screen has no data to filter. It sits next to other request methods in the same class, so I'll follow their pattern. I'll build an SStarLiveRequestBuilder against UrlHelper.API_CASTROOM_ASK_SCRIP_STOCK_CODE_LIST with the usual tag, type token, IP and source params, and parse a BaseBean of List<AskStockCodeTable> directly, since the table class can double as the response model.

The signature comes from LiveApplication.getAskStockCodeSignature(). I only add it as a param when it's non-empty, so a first launch asks for the full list. I read the server's behaviour as: an unchanged list comes back empty or null. So I only touch the cache when the list is non-null and has at least one entry. Otherwise an up-to-date reply would wipe the cache. When there is data, I run a single DBFlow async transaction on LiveDatabase that deletes every row of the table and then saves each code. Readers then see the old set or the new set, never a mix, and the insert stays off the main thread. Deleting with databaseWrapper.delete plus the stripped table name avoids loading rows just to remove them.

The signature in the reply is passed to the listener through onSaveAskStockCodeSignature, and storing it is left to the listener rather than writing preferences here. That callback probably needs adding to OnEntryListener and implementing in the entry activity; I still need to check that. Failures are ignored: the cache and stored signature stay as they are, and the next start retries. A test should launch the entry screen and wait for the cached rows and the saved "ask_stock_code_signature" preference. It should then open the picker, type a pinyin like "gzmt" and confirm the single matching "code name" row comes back to the ask screen.